The model-part selection holder is written against short, unclear type names (e_2, a) rather than the standard RxJava Observable and BehaviorSubject. Callers and readers can't tell what they are. It should use the readable RxJava types while keeping its current behaviour.

Today the holder keeps the part id in a subject built with a.W0(null), so it starts with a null value. observePartId hands that subject back as an e_2<String>. I am moving it to rx.subjects.BehaviorSubject and rx.Observable. The subject still has to replay its latest value and start at null, so BehaviorSubject.create with a null default is the right fit. A plain create() would give no initial value. I cast the null to String so the type parameter is clear rather than left to inference.

The start value matters to callers. PropertiesPresenter's handleBackPress reads the id with toBlocking().first(), and that returns at once only because a value is always there. The presenter's own calls move to compose and subscribe as well. A test should check three things: observePartId emits null first, it emits a new id after setPartId, and it emits null again after clear.